The native-ad renderer that binds a GroMore self-rendered ad into its layout is still written against the old v1 ad wrapper, view binder, holder and app-info types. The rest of the native-ad path has moved to the v2 types, so the renderer no longer fits. Its callers also cannot construct it or wire up the dislike button. The renderer should bind the v2 native ad into the current holder views, show app info for download ads, and close the ad once the user dislikes it. Its log lines should name the ad's network.

Today `NativeAdRenderer` is generic over `NativeAdWrapper` and `AdViewBinder`. It reads app info as `TTNativeAdAppInfo` and loads the icon through `ImageLoadHelper`. It walks the holder through getters such as `getTitleView`, `getCtaButton`, `getIconView`, `getClickViewIds` and the container's `getContainerView`. The caller that builds the default layout now has a `NativeAdData` ad and a `NativeAdViewHolder`, and it hands a `NativeAdHolder` to `bindView`. The holder it passes exposes `getTitleText`, `getActionButton`, `getIconImage`, `getMainImage`, `getViewBinder` and the app-info text getters. None of the old names line up with those.

There are more gaps. `bindView` sets click listeners that call `onDislikeClick` and `onDefaultClick`, but the class has no such methods. It also has no constructor, and it has no way to close the ad after a dislike. The caller wants to construct it with an activity, the ad, the view holder, a show-app-info flag, a close action, the tag and prefix suppliers, and the click handler.

I'll retype the class as `NativeAdRenderer<Ad extends NativeAdData, ViewBinder extends NativeAdViewHolder>`. I'll add an explicit constructor that also stores a `closeAction`. I could write the dislike dialog handling inline here. But `NativeAdBinder` already owns that flow: show the SDK's `GMAdDislike`, or fall back to the view binder, then close. So both static click methods will build a `NativeAdBinder` from the renderer's fields and delegate to `showDislike` or `bindClick`. The fifth argument of `NativeAdBinder`'s constructor gets `null`, since the renderer has nothing to pass there. What that slot means in `NativeAdBinder` still needs a look before I rely on it. The click handler is accepted as `Function1<? super Ad, Unit>` and cast, matching what the sibling builder does.

The remaining edits are mechanical but need care. Holder getters are renamed throughout. The subtype checks become `LogoImageHolder.getImage`, `BannerImageHolder.getBannerImage`, `CoverImageHolder.getCoverImage`, `FrameAdHolder.getFrameLayout` and `AdImageViews` with its main and icon image views. The root for clickable views and `registerView` becomes `viewBinder.getRootView()`, and the view ids come from `mainView.getViewBinder()`. App info becomes `GMNativeAdAppInfo`, and image loading goes through `ImageLoader.INSTANCE.load`. The diagnostic log lines should identify the network rather than the ad, so they switch from `ad.getTitle(activity)` to `ad.getSdkName(activity)`. The visible `setText` calls still use `getTitle()`, `getDescription()` and `getSource()`.

The permission list is joined with a synthetic `joinToString$default` call. I'll replace it with the plain `joinToString` and spell out what it used: newline separator, empty prefix and postfix, limit -1, "..." truncation, no transform. With limit -1 nothing is truncated. Other edge cases stay as they are. The main image listener is set only when the main image view exists, and `hasDislike` picks which listener. The app-info container is hidden when `getNativeAdAppInfo()` is null or `showAppInfo` is false. An empty source falls back to the default string. The CTA cases stay 4, 5 and the other handled type, with unknown types hiding the button. The new holder fields for app info are declared with getters but no lookup fills them, so those views are probably null. The null checks around them must stay.

A test should pin down several things. `bindView` should register the root view plus each non-null holder view as clickable, including the subtype-specific image or frame, and the action button as the creative view. Tapping the main image with and without a dislike should end in `closeAction` via `NativeAdBinder`. The permissions text should be the entries joined by newlines. The app-info container should be gone when `showAppInfo` is false.